TaskContinuation types its captured task as an order reference. Yet all it does is complete that reference once per run. That type is wrong for what the field holds. It should take a coroutine job that can be completed, so the types match how callers actually create and use it, and it stays consistent with the other continuations.

TaskContinuation is a two-argument suspend lambda. It keeps a `task` field of type OrderRef. Per its doc, each run completes that task, ignores the collector argument and returns Unit without suspending. Completing something once per run is the contract of a completable job, not of an order reference. The OrderRef type probably just misnames what callers pass in. I will retype the field and the constructor parameter as kotlinx.coroutines CompletableJob and add the import. I will keep the field name `task` and the parameter name orderRef so nothing else in the class has to move.

Other files are being retyped the same way, for example the owners that become SuspendOwner. Callers that construct TaskContinuation probably need a look to confirm they pass a CompletableJob. The body that completes the task also needs checking to be sure it calls the job's completion method. A test should confirm that running the lambda completes the job exactly once and returns Unit without suspending.